The rank adapters check whether the official account is bound by comparing the "bind_account_status" config value against a bare literal 1. That meaning lives only in our heads. Name the "bound successfully" status once so every check reads the same and stays in step.

In RankTopAdapter, the click path reads "bind_account_status" from ConfigHelper with a default of 0. It compares the value with a literal 1. On a match it starts PlayerKillActivity with pk_id 0L and the avatar extra. Any other value, including a missing key, falls through to the not-logged-in toast. PkRankTopAdapter, PkRankTopNetAdapter and RankTopNetAdapter repeat the same literal check. So the meaning of 1 is copied in several places and never named. I plan to compare against a named success constant in AppConstants and import it in each adapter.

The default 0 passed to getInt stays as it is. Only the success value gets a name. I'm not adding a "not bound" constant, so missing-key behaviour is unchanged. The constant must equal 1, or logged-in users would get the toast. A test should pin that: stored status 1 launches PlayerKillActivity, while 0 or an absent key shows the toast.